Several screens write SharedPreferences entries using raw string literals such as "isFirst", "company_key" and "authorization". A typo in any copy would quietly write or read the wrong key. The key names should be defined once, and every write site should refer to that single definition.

The startup page's privacy-agree path writes `sp?.setValue("isFirst", true)` right after `startTime()` and before `BaseUser.getUserInfos()` and the Baidu `SDKInitializer` calls. The same literal-key pattern appears elsewhere. Search, vehicle track, main and login all write "company_key", and login also writes "authorization". Nothing ties these strings to the reads that probably exist elsewhere, so they can drift apart. I'm routing them through the shared `ConfigSpKey` in `com.dorrora.common.utils`, using `IS_FIRST`, `COMPANYKEY` and `AUTHORIZATION`. Here that means one import plus the one call site.

The main risk is a constant whose string value differs from the old literal. Existing installs would then lose their stored first-launch flag and show the privacy dialog again, or lose the saved token and company key. I still need to check that each constant's value equals the old literal exactly, and that readers of these keys use the same constants. A test should check that the value written under `IS_FIRST` can be read back with the same key that the first-launch check uses.